The booking dialog's WeChat-reminder flow depends on event types that duplicate ones used elsewhere under other names. After the user changes the reminder in the WeChat hint settings, the dialog should refresh its WeChat state, and it should close when asked to. This should work through one shared set of event types, so that posters and listeners cannot drift apart as the event classes are merged across the app.

In MODE_WECHAT, btn1 in OrderGameWindow checks WechatHintManager. If there is no config, or shouldShowHint() is false, it opens the reminder settings through ActivityNavigator.startWechatHintSet instead of booking. The dialog then expects the result as a WechatStateChangedEvent, which calls refreshWechatState(), and it dismisses itself on a CloseOrderDialogEvent. These are dialog-specific names for what is probably the same news the settings screen already announces. Across the app I am merging such near-duplicates: two evaluate-list events become one, the gift update events become GiftReceivedEvent, and the login events get consistent names. The WeChat pair should follow that pattern, so the dialog subscribes to WechatHintChangeEvent and WechatHintSetCloseEvent.

I am renaming the existing subscribers, not adding second handlers next to the old ones. With both kept, one change could trigger refreshWechatState or dismiss twice, and the old classes would linger. Both handler bodies stay as they are. The Javadoc says the refresh handler touches views, but @Subscribe sets no thread mode. That is unchanged here, though it is worth checking where the event is posted from. I still need to confirm that the settings flow really posts WechatHintSetCloseEvent exactly when the dialog ought to dismiss. I also need to move any remaining posters of the old classes to the new ones and delete the old classes, so the compiler flags leftovers. The imports and the comment in the btn1 handler need updating too. A test should register the dialog, post each new event, and check that refreshWechatState runs on WechatHintChangeEvent and dismiss runs on WechatHintSetCloseEvent, once each.